In the "more items to return" list, recycled rows sometimes show the wrong product's brand, title or image. This happens when an item has no product info or no image URL. Rows lacking that data should appear empty rather than keep stale content from an earlier item, so users are not misled about what they are returning.

In onBindViewHolder, the image is set through GBImageLoader only when imageUrl is non-null. Brand, title and image are filled only inside the branch where product info exists. RecyclerView reuses view holders, so any view that a bind leaves alone keeps whatever the previous item put there. A row whose product info is missing, or whose image URL is null, therefore shows another product's brand, title or picture.

The fix is to write every bound view on every path. When imageUrl is null, I clear mProductImage with setImageDrawable(null). When product info is absent, I set mProductBrand and mProductTitle to "" and clear the image. I could use onViewRecycled to reset the holder instead. Keeping the resets next to the branches that normally set these views makes it plain that every path assigns them.

The size row already has its own hide logic, so I leave it alone. I should check whether a pending GBImageLoader request from an earlier bind can still land after the image is cleared. I'm not sure it cancels on rebind. A test should bind an item with full info into a holder, then rebind the same holder with an item lacking info or a URL. It should assert that the brand and title are empty and the image drawable is null.